The valet camera screen only works once per activity instance. After a picture has been taken, or after the camera has been released and reopened (for example when switching cameras or pausing and resuming), the shutter button stops responding. A camera that is not front-facing can also be treated as front-facing if a front camera was opened earlier. Reopening the camera should give a fresh, usable state: shutter enabled, correct facing, no stale progress indicator.

Today the shutter listener sets pictureTaken before it checks focusing. Nothing ever clears it, so once one picture is taken the activity refuses every later tap. The camera-release method nulls camera and resets previewStarted, but it leaves focusing, pictureTaken and the progressBar untouched. So after a release-and-reopen cycle the flags are stale. If a tap-to-focus was in flight when the camera was released, focusing can stay true forever. getCamera has a related problem: it only ever sets frontCamera to true. Opening a rear camera after a front one keeps frontCamera true, which probably breaks mirroring or rotation handling elsewhere.

The cleanest fix is to tie this per-camera state to the camera's lifecycle. In the release block I clear focusing and pictureTaken and hide progressBar. Each opened camera then allows one picture, and a pending autofocus cannot leave the UI stuck. I think progressBar is already initialised whenever a camera exists, but that needs a quick look. In getCamera I assign frontCamera directly from cameraInfo.facing instead of only setting it on a match. I'd rather not reset pictureTaken inside the picture callback itself, because the one-shot behaviour per open camera is intended. I also update the comments on the listener and on getCamera to match.

Tests should check three things. The shutter works again after the camera is released and reopened. frontCamera turns false when a rear camera opens after a front one. The progress bar is hidden after release even if focusing was underway.